The search data holder is being reworked so that the recent search data is read as a property instead of through a getter method. After that, RecentSearchActivity no longer compiles, because it still calls the old accessor in three places. These call sites need to be brought in line so the recent-search screen builds and its hotel deep links keep behaving exactly as they do today.

In RecentSearchActivity, `getHotelLink` reads the shared recent search data twice through `SearchDataManager.getRecentSearchData()`: once for the departure, date, duration, guests and flexible days, and once more for the destination hotel URL. The click handler also reads it to get `isFlexibleSearchChecked`, which it combines with the clicked item's own flag. `SearchDataManager` now probably exposes this as a Kotlin property, `recentSearchData`, so the getter call no longer resolves. The fix is a one-for-one rename at each call site. Nothing about which values are read or how the link is assembled changes. The `!!` on `departureSelected` and `guestParams` stays, so a missing departure or guest value still throws, and the caller's catch handles it as before.

I could cache the data in a local variable in the click handler too, but that would go beyond a rename. Reading the property each time matches the current behaviour and keeps this change mechanical. SmartSearchViewModel, DestinationHotelsAdapter, the AppsFlyer event class and FCPNativeViewModel need the same rename. They also need related accessor changes such as `leavingDateSelected`, `durationNightsSelected` and `getInfantCount()`. Other callers still need a search before this is complete. A test should check that, for a fixed recent search, the hotel link string is unchanged, with and without the flexi suffix.